The share-card sheet can keep a stale state once there is no card to show. An image taken of an earlier card may stay in the state, so the share button could still hand it on, and a loading flag that was already set is not cleared. I want the preview to take a fresh image whenever the card, tint or text changes, and to clear both the image and the loading flag when there is no card. The text editor dialog should also show the text on the card as it is typed, and move focus to the field when text is switched back on.

Today `ShareCardPreview` splits early on `card == null`. In that branch it runs a `LaunchedEffect(Unit)` that sets the image to null and then returns. Otherwise it builds the theme, the label and a `rememberGraphicsLayer()`, records the content into the layer, and, in an effect keyed on card, theme and label, waits one frame and stores `layer.toImageBitmap()`. The two effects sit in different branches, and the layer is only remembered on the card path. Nothing here touches the state's loading flag, so a flag that is already set stays set while no card is shown. The capture also assumes the layer has been drawn by the next frame, and it does not guard against a layer that has no size yet.

I want one capture path that runs whatever the card is. So I remember the layer and compute the theme before the early return, and I bundle card, tint, text and visibility into a `CaptureInput`. A single `LaunchedEffect(input, theme)` then calls `loadPreview`, which is where the capture timing and the image handoff to the state now live. The theme stays in the key even though tint is already in the input, because a null tint resolves to MIDNIGHT or BLUE depending on `isDark`. Keying on the raw text and the visibility flag, rather than on the derived label, may cost an extra capture when hidden text is edited, but the key follows the stored state directly. Both the empty path and the card path now go through the same function, so the loading flag presumably gets cleared the same way in both cases. I still need to confirm that `loadPreview` resets loading when it finishes.

For the capture itself I add `awaitLayerPreview`. It waits one frame and returns null when the layer's size is still `IntSize.Zero`. That covers the no-card case, where the layer is never recorded, and it also covers a first frame before any drawing. `loadPreview` probably uses it, and the null result is what clears the image. I also add small `tint` and `image` accessors on the state so the capture and the editor can read them without calling getters.

To make this compile across files, `CaptureInput`, `loadPreview` and `requestDraftFocus` have to become internal. `CaptureInput`'s imports need to point at the real card and tint types, and `loadPreview` has to use `GraphicsLayer` and `delay`. `FooterContent` must take a `ShareCardState`. `OptionsGroup` has to call `ShareCardToggleRow` with its actual parameter names, and it needs a `setShowsText` helper alongside `readChecked` and `writeChecked`.

In `TextCardEditorScreen` I put `FooterContent` above the title field so the text is previewed on the card. I replace the bare toggle row with the `OptionsContent` block and hoist the placeholder string so it is read once. For focus, an effect keyed on `showsText.value` calls `requestDraftFocus` with `forceFocus` true, guarded by a `focusChecked` flag. The forced request focuses only when text shows and `checked` is already set. The intent is that the effect's first run does not grab focus, and a later switch back to showing text does. I still need to check where `checked` is first written for this to hold.

A Robolectric test with native graphics should pin down the regression. It seeds the state with an image and `setLoading(true)`, composes `ShareCardPreview` with a null card, idles the main looper, and asserts that the image is null and loading is false. Cases where a tint or text change takes a new image would be worth covering later.